The countdown button used for requesting SMS verification codes exposes a misspelled setter, `setLenght`, and public fields with cryptic names, `t` and `tt`. Every screen that starts a countdown has to use these awkward names. The button's API should have correctly spelled, self-describing names so callers read clearly and mistakes are less likely.

The button keeps its countdown length in a private field `lenght`, set through `setLenght`, and it exposes its `Timer` and `TimerTask` as public fields `t` and `tt`. Callers poke at those fields directly. The activities call `initTimer()`, then `t.schedule(tt, 0, 1000)`, and a UI helper checks `t` and cancels it when stopping countdowns. The behaviour is fine. The problem is only naming: a typo in a public setter and one- or two-letter public fields.

I'll rename these to `length`, `setLength`, `timer` and `timerTask`. The renames go inside the class too: `initTimer`, `clearTimer`, `onDetachedFromWindow`, the resume path, and the class doc comment that mentions `t.schedule(tt, …)`. Every caller also has to move in step, or the build breaks. That covers the find-password, bind-phone and set-password activities and the `stopCountdowns` helper. I'll search the whole project for any other use of the old names, including layouts or reflection, though that seems unlikely.

I'm keeping the fields public rather than wrapping them in a start method. That would be a bigger API change than the rename asks for. Behaviour stays the same, so a compile plus a quick check that the countdown still ticks and resets is enough.